The activation-info bridge code refers to messaging types through opaque names (nn.b_2, nn.d, nn.i_2, nn.n_2) and calls methods like d(...), so it is unclear what it depends on, and it has to line up with Flutter's standard plugin messaging classes. The ActivationListener method names (getTimestamp, getSource, store) also do not match what the activation plugin implements or the channels they serve. The code should read plainly in terms of Flutter's binary messenger, message channel and standard codec, and the listener methods should be named for what they actually provide.

Today ActivationMethods declares ActivationListener with getTimestamp, getSource, getChannel and store(channel, source, info). ActivationChannel holds a messenger of type d, returns an i_2 codec, and onInfoReceived builds a b_2 channel on "fileup.pigeon.ActivationInfoApi.onInfoReceived", wraps the map in a mutable one-element list, and calls d(...) with a reply lambda that answers the callback with null. Both codec classes extend n_2 and add nothing. These roles match Flutter's BinaryMessenger, MessageCodec, BasicMessageChannel with send, and StandardMessageCodec, so I will import those from io.flutter.plugin.common and use them directly. The behaviour stays as it is: same channel name, same list wrapping, same null reply, and codecs that still add no types.

The listener names are the other problem. I want them to read as the activation plugin implements them: getInstallTime, getReferrer, getChannel, and saveInstallInfo(channel, subChannel, installInfo). I will add a short comment noting that ActivationInfoSetup pairs them with the channels lastVersion, correctChannelInfo, getInstallTime and getChannel. Keeping the old names with bridging methods would leave two vocabularies for one contract, so a straight rename is cleaner. The parameter order and types of the save method do not change, only their names, so callers passing positional arguments need only the new method name.

This is not isolated. The same move to Flutter types applies to the remote-config pigeon classes, their handler class and the large Messages file, where the codec overrides become readValueOfType, readValue and writeValue. In the remote-config interface, methods are renamed by what they do, not by position: fetchUpdate becomes reload, resetConfig becomes fetchConfig, updateConfig becomes onConfigChanged. That is a spot where a careless rename would swap meanings. On the activation side, ActivationInfoSetup and ActivationPlugin need a look to confirm they use the new method names and that each channel still reaches the method it served before. Anything else that constructs ActivationChannel with the old messenger type also needs updating.

A test should check that getCodec returns the single ActivationInfoApiCodec instance, which is a StandardMessageCodec, and that onInfoReceived sends on the exact channel name with a one-element list holding the map. It should also check that the callback gets null whatever the reply. A round trip through ActivationInfoSetup should show each listener method answering on its paired channel.